The album tab builds its fragment from lifecycle methods with unclear one-letter names: W(), Y(), a(...), plus context lookups through e() and m(). Because of this, Android's real lifecycle callbacks probably never reach this code, and the tab can stay empty or stale. The fragment should inflate its layout when the view is created. It should reload the album from MediaStore whenever it resumes after being stopped, and it should clear its items when stopped. Readers should also be able to follow that lifecycle at a glance.

Today AlbumFragment overrides methods named W(), Y() and a(LayoutInflater, ViewGroup, Bundle). It also fetches its activity and context through e() and m(). The comments describe the intent. Y() empties the adapter and resets adapterLoaded, so the next W() calls reloadAlbum(), and a(...) inflates R.layout.tab_my_album and calls setupRecyclerView(). The Fragment base class here is probably the AndroidX one, which calls onCreateView, onResume and onStop, not these letters. In that case the @Override markers and super calls point at methods that probably do not exist there. At best the code is unreadable, and at worst the framework never runs it. I still need to check what the superclass actually provides.

The fix is to use the real lifecycle names. W() becomes onResume(), Y() becomes onStop() and a(...) becomes onCreateView(...). Context access becomes getActivity() and getContext(). The comments are updated to refer to those names. I am keeping the reload and clear logic unchanged rather than restructuring it. That logic already handles a null result from LocalMediaQuery.loadAlbumItems, and the comments say the AlbumAdapter constructor and setItems treat null as empty. reloadAlbum() still depends on recyclerView being set in onCreateView. That holds because onResume follows onCreateView. getContext() is non-null while the fragment is resumed.

StockFragment and PagerImageFragment have the same pattern, so they need the same renames. The Firebase Remote Config calls there move to getInstance, setConfigSettings, setDefaults and fetch with addOnCompleteListener, and the Glide calls move to asBitmap, loadResourceId, into and clear. A test should pin down three things. The first resume creates the adapter and installs SpanningGridLayoutManager. A stop clears the items and resets adapterLoaded. The following resume reloads from MediaStore.